Several response bean classes for device details and exponential curves carry setter methods that nothing calls. One example is ExponentialCurveContentBean, along with its nested ValueListBean. This boilerplate makes the models look mutable and clutters them. Trim these beans to the read-only accessors the app actually uses.

ExponentialCurveContentBean exposes getters and setters for valueList and timeList, and its nested ValueListBean does the same for title, value and date. These beans are probably filled by a JSON deserializer that writes to fields directly, so the setters are likely dead weight. The same pattern runs through the sibling beans, such as DeviceLinkDetailsBean, DeviceLinkDetailsInfoBean, DeviceDetailsBean, DeviceTotalParamBean and ExponentialCurveTitleBean. I'm removing them across the set so the models read as plain data holders.

I keep every getter except DeviceDetailsBean's getModelNumber, because views and adapters read through them. Before deleting anything, I still need to search the project for callers of setValueList, setTimeList, setTitle, setValue and setDate on these types. I also need to confirm the deserializer setup doesn't rely on setters, for example through property-based mapping. A compile of the whole project catches missed callers. A quick check that a sample curve response still parses, with the titles, values and dates filled in, would confirm field-based binding still works.